The parking navigation holder cannot reach the update set-parking flow's navigation. That object is still built in a separate piece of the home navigation code, so the parking graph and the active-session code have no shared place to get it. I want the ParkingNavigation holder to build it and expose it, like the other flow navigations, so the update-set graph can be registered from the parking navigation.

Today the ParkingNavigation factory builds several flow navigations, including the ongoing set one through rememberOngoingSetParkingNavigation. It then passes them positionally into the class constructor. The update set navigation is still built elsewhere, as updateSetParkingNavigation via rememberUpdateSetParkingNavigation. Its readers, such as the graph, the active sessions and ParkingActionFunction, expect it under the name setUpdateNavigation on the holder. So I'll move that construction here. I'll add a setUpdateNavigation property typed as UpdateSetParkingFlowContract after setOngoingNavigation, build it in the factory from seedRoute and navController, and pass it as the final constructor argument.

Because the constructor arguments are positional, the new one has to come last so the order matches the property list. The property type is the contract, not the concrete class. The graph will probably check it at runtime against UpdateParkingFlowContract, so the thing returned by rememberUpdateSetParkingNavigation must satisfy that check. I should confirm that. The old block and its import go away in the other piece, and the comment there records the move. A test should pin down that the holder exposes a non-null setUpdateNavigation that passes the graph's type check. It should also confirm that the nested update-set graph registers with start route and update route destinations from its nodes.